The login dialog's cached button labels have names that contradict what they hold: the field called "agree" renders the disagree label, "disagree" renders the agree label, and the loading indicator is named "success". Call sites have to cross-wire them to show the right text. Make the names match the content, with no visible change.

Today LoginComposableCache.agreeContent wraps LoginButtonContent.disagreeButtonContent, and disagreeContent wraps agreeButtonContent. A comment in the static block even warns that the names are swapped. In ComposeContent, the decline button (d0.j2_2.j with thirdArg) is given agreeContent and the accept button (d0.j2_2.b with fourthArg) is given disagreeContent. That is correct on screen but reads as a bug to anyone who touches it. The successContent field, which wraps the size-48 indicator shown while LOADING, is misnamed the same way.

The clean fix is to rename the fields so each one holds what its name says. Then ComposeContent passes disagreeContent to decline and agreeContent to accept, and LoginCardContent refers to loadingContent. The composable keys (-1801424573, -1643730239, -759326252) stay bound to the same content instances, so recomposition identity does not change. Doc comments and the stale warning comment must be fixed too. Any other users of these fields probably still need a look. A test should pin down that the decline button shows the disagree label, the accept button shows the agree label, and the indicator appears only while LOADING.